Model and view-model classes call the Kotlin runtime's Intrinsics directly for constructor null checks and for null-tolerant equality in equals. We want these calls to go through our own shared helpers instead. That keeps the dependency in one place, and it needs to happen without changing behavior.

Today RotatedPreviewSource rejects a null bitmap through Intrinsics.checkNotNullParameter. Its equals compares bitmaps with Intrinsics.areEqual, which is plain null-tolerant equals and not Bitmap.sameAs. Many sibling classes do the same, among them PartInfo, PresetCategory, AutoQueueFlightRequest and LutImportViewModel. I plan to route every one of these calls through two helpers in ComposeUtilsKt: checkParameterNotNull(value, name) and equalsNullSafe(a, b). For now it is a straight swap. I am not inlining Objects.equals or hand-written null checks, because one helper gives a single place to adjust later, and the call sites keep the parameter-name string for the failure message.

The helpers have to match the old semantics exactly. A null must still fail at construction, naming the parameter. equalsNullSafe must treat two nulls as equal, treat a null and a non-null as unequal, and otherwise defer to equals. That means pixel-identical bitmap copies still compare unequal. Tests should check that a null bitmap throws, that same-instance bitmaps with the same quarterTurns are equal, and that copies are not. Some sites in other files are left unchanged, for example the files check in NewCameraMedia. I will need to search for leftover Intrinsics uses.